The null-check helper that the codebase calls on parameters is defined on a class named `setSelectedStartDate`. That name reads like a date-picker setter and says nothing about what the class does, so every call site is misleading. The class should get a name that describes intrinsic argument checking. Every caller should use that name, so that readers can tell at a glance what the checks are.

In NoUnderlineSpan, the Parcel constructor, the (to, action) constructor, updateDrawState and the creator's fromParcel each call setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener on the incoming argument with an empty string. In most places that is a non-null guard on the parameter. The same helper is also called with two objects, in SchemaMigrations$ColumnNameMatcher, where its return value is used as a Boolean comparison result. So the owning class is a general intrinsics-style utility, and its name is the only misleading part. I will rename the class to IntrinsicChecks and keep the method name and all overloads exactly as they are. That keeps the change to a pure rename of the owning type. Renaming the method as well would be tempting, but it would widen the change and would risk mixing up the overloads.

The import in this file changes from o.setSelectedStartDate to o.IntrinsicChecks. Every other caller changes the same way: DateCallbackConsumer, ValueExtractor, OffsetReader, TickFractionsBase, RequestDescriptions and the rest. Any remaining reference would break the build, so a project-wide search for the old name is needed. Behaviour must not change. updateDrawState still calls super before setUnderlineText(false), so the parent cannot turn the underline back on. A test should build a NoUnderlineSpan, call updateDrawState on a TextPaint, and assert that isUnderlineText() is false. It should also confirm that the constructor still rejects a null action.